The motion sensitivity row click goes through the shared ActionClickListener, which switches on a bare numeric kind (18) to decide what the click does. That hides the real behaviour and ties unrelated screens together. Each caller should get its own self-describing click listener.

Today MotionSensitivityAdapter turns off taps on the radio itself, so the whole row handles selection. Each row gets ActionClickListener(callback, 18, sensitivity). The handler is chosen by the magic number 18, and nothing at the call site says that this means "cast the callback to a BitrateLevel consumer and invoke it with the level." Other screens use kinds 0, 1, 3, 8, 9, 19, 20, 23, 27 and 28, so the merged class couples them all. I split it so each caller constructs a dedicated listener. Here that is a BitrateLevelClickListener in this package. It keeps the same target and argument, casts the target to (BitrateLevel) -> Unit and passes it the level.

I keep the constructor shape instead of typing the parameters strictly. That way behaviour stays identical, and the unchecked casts match what kind 18 did. The class doc's mention of ActionClickListener and the app.chat import both go. A test should tap a row and assert that the callback receives exactly that row's BitrateLevel, even after the adapter rebinds.